When the wampa walks, its right arm twists sideways around the vertical axis instead of swinging forward and back like the left arm. The right arm should swing on the same axis as the left, half a cycle out of phase, so the gait looks natural.

Right now the animation method writes MathHelper.func_76134_b(f * 0.6662F + π) * f1 into right_arm.field_78796_g, the Y rotation. The left arm is driven on field_78795_f, the X rotation. So the right arm yaws left and right while the left arm pitches. The added π is correct for an alternating swing. The axis is the bug. The comment above the line describes this mismatch as though it were intended. I could build a second compensating rotation, but the simplest fix is to write the same expression into field_78795_f, matching the left arm.

Writing X means the constructor's 0.2182 X tilt on the right arm is overwritten on every call, so the comment must say that instead of the 0.1309 Y angle. I need to confirm which constructor angles the arm really has. A test should pin down that at f = 0, f1 = 1, left arm X is +1 and right arm X is −1. It should also check that right arm Y stays at its built value.